The share checks in our Robolectric tests are copy-pasted. PhotoViewerTest checks the share chooser in two places, once fully and once only on the stream URI, and GalleryIndexTest repeats the same four-line check for its long-press share. Each copy builds the provider URI by hand from PROVIDER and PHOTOS. I want one shared way to assert "this activity shared this photo" that checks action, MIME type and stream every time, so the tests stay consistent and a change to the share intent means fixing one place.

At the moment, shareItemSharesTheCurrentPhoto in PhotoViewerTest pulls the chosen intent with chosen(activity). It asserts ACTION_SEND and "image/jpeg", then compares EXTRA_STREAM against Uri.parse(PROVIDER + PHOTOS + "photo_triangle.jpg"). The long-press test in the same class checks only the stream URI, so there the action and type go unchecked. GalleryIndexTest repeats the full check for "photo_square.jpg". The wallpaper side already has a helper, assertSetAsChooser in GalleryIndexTest, which takes an activity and a photo name. Share should work the same way.

I'll add a static helper, assertSharesPhoto(activity, photo), next to assertSetAsChooser in GalleryIndexTest. It checks the action, the type and the provider URI. I could put it in a new utility class instead, but chosen, PROVIDER and PHOTOS already live in GalleryIndexTest and the wallpaper helper sits there too, so keeping it beside them matches what the code already does. All three call sites switch to the helper. The long-press case in PhotoViewerTest now also asserts ACTION_SEND and the JPEG type. That is stricter, and it is what the share menu entry should produce anyway.

PhotoViewerTest then no longer needs its static imports of PHOTOS, PROVIDER and chosen, or the android.net.Uri import. It imports assertSharesPhoto instead. Its assertEquals import stays because other tests still use it. The helper needs no throws clause, since it only reads the intent. Nothing in production code changes. The tests should still pin the same photo names: the current page's "photo_triangle.jpg" in the viewer and "photo_square.jpg" in the index.